InputValidatorFactory implements an interface and takes a provider type whose names (e.b.c_2, g.a.a) are unclear. Its get() returns plain Object. It should plug into the Dagger graph as a normal typed factory for InputValidator, so callers get a typed result without casting.

Right now InputValidatorFactory implements e.b.c_2 and holds a g.a.a<Configurator>. Those names are unclear, and get() is declared to return Object even though it always builds a new InputValidator from whatever Configurator the provider hands back at that moment. Anyone using it through the component has to cast, and it doesn't read as a Dagger factory. I'll make it implement dagger.internal.Factory<InputValidator> and take a javax.inject.Provider<Configurator>. The field and the constructor both change type, and get() gets the covariant InputValidator return type. The body stays the same: it still builds a fresh validator on every call.

Anywhere that builds this factory will probably need to pass a javax.inject.Provider now, so those call sites still need a look. In the same effort the component's placeholder slot takes a DatabaseModule. A test should check that get() returns a new InputValidator on each call, built from the Configurator the provider supplies at that time.